The history manager's broadcast receiver currently accepts the one-touch job intents (save requests, save responses, wait-clear) from any sender. Only the one-touch job history service, identified by the permission it holds, should be able to deliver these broadcasts, so other apps cannot drive history saving.

Right now the receiver is registered on mApplication with a null broadcast permission, so every action in the filter, including ACTION_SAVE_ONETOUCHJOB_INFO, ACTION_RES_SAVE_ONETOUCHJOB_INFO and ACTION_ALL_WAIT_CLEAR, is delivered whoever sends it. The class already has RECEIVER_PERMISSION for the job history info service. Reusing it looks tempting, but the sender that answers here is the one-touch job service, which holds its own permission. So I'll add a separate constant for that permission string and pass it as the broadcastPermission argument.

The catch is that one permission gates the whole filter. Whoever sends the other actions registered there, ACTION_ALL_WAIT_CLEAR in particular, must also hold the one-touch job permission, or their broadcasts will silently stop arriving. I still need to check the senders and manifests for that. A test should confirm two things: a broadcast from a sender holding the permission reaches mReceiver, and the same intent from a sender without it is dropped.